The texture widget and the texture preview each decide on their own how a picture is fitted into its view. That makes the two disagree and hard to maintain. Both should use one shared mode with one layout rule: stretch, keep ratio, or real pixel size.

Right now TextureWidget holds a FitMode field that defaults to FitWithRatio, with a private getter and setter. The getter and setter spell the type with its fully qualified package name, which is unclear since it is imported anyway. TexturePreview has the same pattern. I want both to use one enum in the widget package. It offers Fit, FitWithRatio and RealSize, plus a fit method that fills a Size and a lower-left Vec3 position: centred in the viewport, then moved by the scroll offset. I also want a computeLayout alias for callers that use that name. For TextureWidget this is only a type swap. The field name, the default and the getFitMode/setFitMode names stay the same, so callers inside the class are unaffected. Any remaining uses of FitMode elsewhere still need a look.

The edge cases live in the shared layout. A null texture, or a texture with zero or negative width or height, makes FitWithRatio fall back to the full view size. RealSize with a null texture gives a size of 0 by 0. Centring uses integer division, so odd remainders are truncated. Tests should pin down the FitWithRatio scale, which is the min of the two ratios, rounded. They should also check the null-texture fallbacks, that offsets add to the centred position, and that computeLayout matches fit.